Saving an entry-code credential only works because AccessControlManager touches the data-stream broker on the main thread first. That way the mediator gets built where ProcessLifecycleOwner accepts observers. This ordering is a hidden requirement that callers and tests have to copy. The mediator should be safe to build from any thread.

Today saveCredential calls Injector.get().dataStreamBroker() before it runs "save". The only reason is to warm the RxDataStreamMediator on the main thread. The driver is injected on the IO worker, and the mediator it depends on registers a DefaultLifecycleObserver with ProcessLifecycleOwner in its init block. The process lifecycle only takes observers on the main thread. BridgeJobsTest copies the same warm-up before offMain. The fault sits in the mediator's constructor, not in its callers, so I'd rather fix it there than keep every entry point, current or future, pre-building it.

In the mediator I wrap the registration in a small onMainThread helper. It runs the registration inline when Looper.myLooper() is the main looper, and otherwise posts it to a main-looper Handler. With that in place the broker call and the Injector import go from AccessControlManager, and the warm-up line goes from the test. One edge case: a worker-built mediator now registers a little later. That is probably harmless, because the observer only reacts to start and stop. The test should pin down that the driver builds and executes off the main thread with no prior main-thread warm-up.